The hand-written binding classes for our settings and registration screens, including the real-name form, are tied to the AndroidX view-binding library for both the interface they implement and the child-view lookup they use. Some sibling bindings already point at a differently named package, so the set is inconsistent. Some also look up `line1` through butterknife's R class. All binding classes should rely on one shared binding support that lives inside our own code. They must keep behaving exactly as now: same ids, same field names, same failure when a view is missing.

Today `RealnameFormBinding` implements AndroidX's `ViewBinding` and builds itself in `bind` by calling `ViewBindings.findChildViewById(rootView, id)` once per view. The calls run inside a `missingId` labeled block that breaks out on the first null, with `id` holding the last id tried. Several fields are named differently from their ids, for example `codeCard` from `R.id.codeCv`, `codeFrame` from `codeFl`, and `telInput` from `telInputEt`. The comments warn that renaming an id in the layout has to be matched in these lookups.

The need is dependency hygiene more than a behavior fix. This file and its other siblings each pull in `androidx.viewbinding`. One sibling, the password-authentication binding, imports from a bare `viewbinding` package instead, so the bindings already disagree about where the contract lives. `RealnamePicBinding` and `Register2Binding` reach into `butterknife.R.id.line1`. I want every binding to depend on a single in-project package, `ui.binding`. It provides a root interface, `BindingRoot`, and a lookup helper, `ViewFinder`. The library-specific imports then disappear from these classes.

I could leave the AndroidX library in place and only fix the one stray import, or give each binding a private lookup method. The first keeps the outside dependency I want gone. The second copies the same traversal into every class. A shared helper that keeps the `findChildViewById(View, int)` shape makes each call site a plain rename. The labeled-block control flow, the ids and the field names all stay as they are. In this file that means swapping the two imports, changing `implements ViewBinding` to `implements BindingRoot`, and replacing `ViewBindings` with `ViewFinder` in every lookup.

There is a subtle point about typing. In this class the results go straight into `CardView`, `FrameLayout`, `ClearableEditText`, `TextView` and `BoldTextView` locals with no cast. That only compiles if `ViewFinder.findChildViewById` is generic in its return type. The password-authentication binding casts explicitly, so it would compile either way. The helper also has to keep the semantics the `missingId` logic relies on: return null rather than throw when nothing matches, and search beneath the given root. Otherwise the error that reports the missing id's name would change or never fire. The new interface also needs to declare `getRoot()` so the existing override still matches. That still needs a look.

Beyond this class, the other bindings get the same treatment. The `butterknife.R.id.line1` lookups in the pic and register bindings switch to the app's `R.id.line1`. That only works if `line1` is declared in the app's resources, which I still need to confirm. Any activity or fragment that declares variables or parameters of type `ViewBinding` probably has to move to the new interface. Once nothing references the AndroidX view-binding artifact, it can come out of the build. Before removing it I should check that no generated or hand-written code still needs it.

A test should inflate the real-name layout and call `bind`. Every field should be non-null, and `codeCard`, `telInput` and the other renamed fields should hold the views with their mismatched ids, such as `codeCv` and `telInputEt`. A second check should use a root missing one id and expect the existing exception naming that id. The test should also confirm that the binding can be used through the new root interface and that `getRoot()` returns the inflated `ConstraintLayout`.